The hand-written event adapters point at nested model types whose names don't match what the query classes declare. In this one it's CommunityGroupSearchQuery.RecommendationEvent; elsewhere it's CompanyTabEvent, HomeSortByEvent, MainItemEvent and HomeFilterEvent. The adapters need to reference each query's plain Event type so they line up with the models and the project compiles again.

EventAdapter13 reads and writes two nullable strings, eventName and eventBody. Either one stays null when its key is missing. Both the adapter and its methods are typed against CommunityGroupSearchQuery.RecommendationEvent. GroupAdapter4 declares its event local with that same type. The query's nested event type is probably named just Event now, so these references no longer resolve. The same mismatch shows up in the CompanyTab, HomeFilterAndCategory and JobVacancyFilterByCode adapters, and a board adapter refers to CommunityBoard2 where CommunityBoard is now expected. The fix is a rename in the type argument, the fromJson return type and constructor call, and the toJson parameter. I'm not changing parsing logic, field order or null handling.

One alternative is a typealias from RecommendationEvent to Event, but that keeps a stale name around, so I'll use the real type directly. The constructor still takes eventName and eventBody as named arguments, so those calls stay as they are. I still need to check any remaining callers or tests that build RecommendationEvent. A round-trip test should confirm that fromJson still gives null for absent keys and that toJson writes eventName first.